The column reply screen shows the comment being replied to ("写得好"), but it does not show the replies already posted under that comment, or who wrote them. Users opening a comment's replies should see the existing replies, each with its writer's name, so they can follow the conversation.

In Z14ColumnsTest, clicking ll_reply near the "写得好" comment opens ColumnReplyActivity, and the test only checks that the original comment text appears. It then goes on to post "同意". Nothing checks the existing replies. The fix probably lives in the activity or its adapter, which has to load the comment's replies and bind each one's text and author name. I still need to look at how reply data reaches the screen and whether the fixture data has a reply "确实" by "老周".

For the test, checking the text alone is not enough. It should also confirm that the name is attached to the right row. So I find the view holding "确实" and take the tv_name next to it through Screens.near. I read it as a TextView and assert "老周", which means TextView has to be imported. This pins down both that the reply shows up and that the writer is bound per row, not taken from the parent comment.